The gallery screen no longer builds. It calls a banner helper, an ad-aware launch helper and an image loader that the shared base screen and utility package do not provide under those names, so the app cannot be compiled or launched into the gallery. I want the gallery to build against what the base screen and the photo/album adapters actually offer. It should keep its current behaviour: the decorative top image still loads from the app's assets, the banner call stays in place, and picking a photo still opens the next screen with request code 110 so its result reaches our caller.

GalleryActivity extends AdBaseActivity. In onCreate it calls loadAds and then loadBanner on the adMobView frame. When it builds the album view, it loads the asset image_top_list.png into the top image through unnamed.ImageLoader. When the user picks a photo, it calls startAdActivity(intent, 110, 2, 1, 3). AdBaseActivity now exposes loadAds, loadBannerAd and startActivityForResultWithAd, and the last one simply calls startActivityForResult with the given request code. So the old names no longer resolve. The grid and album adapters already load thumbnails with Glide, and ImageLoader is not something I want to keep around for one call.

The smallest fix is to move the gallery onto the base class's names and onto Glide. I keep the same argument lists (2, 1, 3) so the calls stay compatible if a real ad service later reads them. I could add an ImageLoader shim or alias methods in the base class, but that would leave two image paths and duplicate names for the same behaviour. Glide.with(GalleryActivity.this) is tied to the activity's lifecycle, and it takes the file:///android_asset Uri for the top image, so the asset path stays as it is.

Things to check: the Glide dependency is probably already declared, since the adapters import it, but I should confirm it in the build file. I also need to make sure nothing else in the project still imports unnamed.ImageLoader or calls the old helper names. A test should open the gallery, confirm the top image renders, tap a photo, and check that the launched intent carries request code 110 and that the result comes back to the caller as RESULT_OK through onActivityResult.